The app-open application class and the ad classes around it call helpers with unclear names such as `K5.k_2.e(...)` and `k_2.j(...)` for argument null checks and for "property not yet initialised" failures. Anyone reading the lifecycle callbacks has to look those helpers up to learn what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so the checks are obvious at a glance and match every other module. Behaviour must stay the same: the same parameter names are checked and the same failure is raised when `appOpenAdManager` is used before `onCreate` assigns it.

In `AppOpenApplication`, every `ActivityLifecycleCallbacks` override starts by passing its non-null parameters to `k_2.e` with the parameter name, for example "activity" and "outState". `onActivityStarted` and the later block that reads `this.appOpenAdManager` guard against a null field by calling `k_2.j("appOpenAdManager")` and then `throw null`. From how they are used, `k_2.e` is probably a null-parameter check and `k_2.j` probably throws the uninitialised-property error. The names say none of that. The same `K5.k_2` class also shows up in `AppOpenAdManager.loadAd`, `AppOpenLoadCallback.f` and the compose scaffold lambdas. There, `k_2.a` is used as an equality check. Alongside it, `K5.l_2`, `J5.e_2`/`J5.f_2` and `w5.p_2.a` take the place of the lambda base class, the function interfaces and the unit value.

I'll swap each helper for its `kotlin.jvm.internal.Intrinsics` counterpart and leave the arguments as they are. `k_2.e` becomes `checkNotNullParameter`, `k_2.j` becomes `throwUninitializedPropertyAccessException` and `k_2.a` becomes `areEqual`. I'll also replace the matching lambda and unit types in the compose files. I won't wrap the old helpers in new well-named methods, because that keeps a second layer to maintain. The standard runtime already provides these semantics. I'll keep `throw null` after the uninitialised-property call, since javac doesn't know that call never returns and the control flow needs the explicit throw. The import of `K5.k_2` goes away in this file. In files that also import a different `k_2`, such as `T2.k_2`, I'll use the full `Intrinsics` import so the names don't clash.

Other call sites of these helpers across the project still need a search, and `K5.k_2` should only be dropped once nothing references it. Tests should check three things. Passing null to a lifecycle callback should fail with the parameter name in the message. `onActivityStarted` before `onCreate` should raise the uninitialised-property error naming "appOpenAdManager". Normal lifecycle flow should be unchanged.